The sign-up screen's view model extends a project-local base class, arch.lifecycle.BaseViewModel, instead of the standard AndroidX view model. Other view models across the app are moving to the AndroidX type. This one should match, so lifecycle handling is consistent and the custom base can eventually go.

SignUpViewModel holds a MutableLiveData of UserProfile and a LiveData of AlmostDailySignUpState. The class comment says signUpState is assigned lazily by SignUpFragment, and the model keeps state across fragment recreation. It inherits from arch.lifecycle.BaseViewModel. Sibling classes extend similarly unclear bases, such as b.m.k and RetainedModel, and they are all being moved onto androidx.lifecycle.ViewModel. Leaving this one behind would keep that base alive for a single class.

The fix is to swap the import and the superclass. I keep this to a straight swap because the class only exposes public fields. Still, I need to check whether BaseViewModel defines onCleared or other hooks that SignUpFragment or a factory depends on. If it does, those would be lost. I also need to confirm the fragment obtains the model through ViewModelProvider, so that retention across recreation keeps working. A test should check that the same instance, with its userProfile value, survives a configuration change.